When the board's connect or keep-alive timeout runs out, or Bluetooth is switched off, the service does not drop the GATT link or tell listeners the board is lost, so the app stays "connected". The option manager is also never set up with the service.

The setup of the service instance hands the command queue its listeners and builds the work and scan handlers, but it never creates the option manager. Anything that reads options probably hits a null, so I create it there from instance.context. The bigger gap is losing the link. Nothing here closes the BluetoothBoardService or reports state 0 when a timeout fires or the adapter turns off. The board service forwards adapter changes through onBleStateChanged on the main thread, so the service has a hook for this.

I am adding one private teardown that the timeout paths and the Bluetooth-state path can share. It reads boardService into a local, checks it for null, calls close(), and then calls notifyConnectionState(0). Both STATE_TURNING_OFF and STATE_OFF count as going off, so the loss is reported early. Steps the board service takes on its own, such as finding services or turning on notifications, only need to be logged. The callers and timeout handlers still need wiring, and I need to check that they reach these methods. A test should show three things: Bluetooth turning off with no board service still reports 0, a timeout closes the link, and the option manager is not null after setup.